In the rebuild and quality-reprocessing paths, the local variable and the parameter that hold the temporary tile folder are both named `file`. Each of these folders is a directory created under a random UUID name, and its tiles only get moved into the render's cache once the maps have been updated. The generic name hides all of that. It also makes the cleanup calls and the final move into the cache easy to misread as touching a single file. I want these names to say what the value really is, so the flow is clear to anyone maintaining it. Behaviour must not change.

The rebuild command and the quality-reprocessing command do the same thing. Each asks `registry.pendingFolder` for a folder, using a prefix ("rebuild-" or "quality-"), the entry id and a random UUID. It then loads the image and prepares the mosaic on an async task, and writes the tiles into that folder with `writeTiles`. The last step is to schedule `finishRebuild` on the main thread. On any exception the async task calls `deleteQuietly` on the folder. `finishRebuild` calls `deleteQuietly` if the render has disappeared or if the map update throws. On success it calls `replaceDirectory` to move the folder over `registry.renderCacheFolder(renderId)`. In all of this the value is named `file`.

The name works against the comments next to it. Those comments talk about "pending folders" and say "the pending folder is moved in". The code then passes something called `file`. A reader who sees `deleteQuietly(file)` could easily think one tile file is being removed, not a whole staging directory. `replaceDirectory(file, ...)` has the same problem. Nothing is broken here. The issue is readability in the part of the code that handles cache consistency, which is where misreading costs the most.

I'll rename the value to `pendingFolder` everywhere. That covers the local in both command handlers, their lambdas, and the last parameter of `finishRebuild`. The name matches the registry method that produces the value and the wording of the comments, so the code reads the same way the comments do. I considered `tempDir` or `stagingDir`. I'm not using them because they bring in new vocabulary, while `pendingFolder` reuses the project's own term. I also thought about wrapping the folder in a small type or changing the signature. That is more than a naming problem needs, and it would change the structure of a method that works correctly.

The uses that have to change together are these. In each handler: the declaration, the `writeTiles` call, the capture in the runTask lambda, and the `deleteQuietly` in the catch. In `finishRebuild`: the parameter, the `deleteQuietly` calls in the missing-entry branch and the exception branch, and the `replaceDirectory` call. Since `finishRebuild` is private and the parameter name is not part of any external contract, only this file is affected. The lambdas capture the local, so it has to stay effectively final. A rename keeps it that way. I need to confirm that no other local or field in these scopes already uses `pendingFolder`, because that would cause shadowing or a compile error. Some other method in the file may also take a pending folder under another name. If so, it would be worth aligning in a later pass, but I'm keeping this change to the rebuild flow.

The behaviour should be exactly the same. The UUID-based folder names, the order of "update maps, then replace the cache, then update the registry", the cleanup on each failure path, the `processingTasks.remove(taskKey)` in finally, and every message text stay as they are. Only identifiers change.

Because nothing observable changes, no new test is required. If the rebuild flow already has tests, they should pass without any edits. To guard the behaviour this rename must not disturb, a useful test would run a rebuild that fails after the tiles are written and check that no pending folder is left behind. A second case would be deleting the render before `finishRebuild` runs and checking that the folder is cleaned up. A third would check that a successful rebuild leaves the tiles in the render cache folder and nothing in the pending area. A clean compile is the main check for this change.